Several classes repeat the same null-check, try-close, catch-and-ignore block around stream cleanup, and one class keeps its own private copy of that logic. The wallpaper preview loader is one of them. Closing streams should work the same way everywhere and be easy to read, without the loader carrying its own cleanup code.

In `WallpaperPreviewLoader.run`, the snapshot is read from a `FileInputStream`. The `finally` block checks `snapshotStream` for null, closes it, and prints the stack trace of any `IOException` from `close`. Then the handler gets `bmp` through `obtainMessage(0, bmp)`. The same block shows up in the detail activity, the signature checker and the LED device class. `WallpaperDownloadThread` already has a private `closeQuietly` for this. Rather than copy that private helper, I'll use a shared `IoUtils.closeQuietly(Closeable)` and call it from each of these places, including the loader.

The helper has to accept null, because `snapshotStream` stays null when opening the file throws `FileNotFoundException`. I still need to check whether it logs close failures. If it swallows them silently like the removed private helper, the `printStackTrace` on close goes away. With the inline block gone, `IOException` is probably unused here, so its import can go. I also need to confirm `IoUtils` resolves from this file without a new import. A test should cover two cases: a missing snapshot file still posts a message with a null bitmap, and a present file ends with the stream closed.